Converting a statistics-collection statement with several target column groups to ANALYZE does not always flatten the target list. It only works when the table is a single bare word and nothing was written to the output before the statement. With a schema-qualified table or a TEMPORARY table, or when earlier SQL is already in the output, the nested form such as "ANALYZE s.t ( (a), (b) )" is left as is. It should become "ANALYZE s.t (a, b)". Text written before the statement must come through unchanged, so scripts with several statements convert correctly.

Today `unParse` writes "ANALYZE ", the collection source and, when there is more than one target, a parenthesised list of the unparsed targets. It then takes the entire writer buffer, passes it to `flattenNestedParentheses`, clears the writer and writes the result back. That helper calls `matches()` with the pattern `(ANALYZE\s+\w+\s*\()(.*)\)`, so the whole string has to start with ANALYZE and have exactly one word-character token before the opening parenthesis. Anything else is returned untouched. Two cases fail for this reason. Any text already in the buffer stops the match, because the string no longer starts with ANALYZE. A table written as `s.t`, or with a TEMPORARY keyword, is not a single `\w+` token.

To fix the first case, I record `writer.toSqlString().toString()` before writing "ANALYZE ". After the list is closed, I flatten only the part of the buffer past that prefix. I then clear the writer and append the prefix followed by the flattened statement. Other options exist, such as relaxing the regex with `find()`, or flattening the whole buffer with a leading wildcard. Both could reach into earlier statements. Slicing keeps the rewrite limited to this statement's own text. This depends on the buffer before and after rendering to the same leading text, so that the substring by length lines up. That probably holds for a plain append-only buffer, but I still need to check how `toSqlString` renders. For the second case, I loosen the table portion to `[^(]+?`, a lazy run of anything but "(". This lets qualified names and a TEMPORARY prefix through while still stopping at the first parenthesis. A table name that itself contains "(" would still match, with the split made at that parenthesis inside the name. Inputs the pattern does not match keep the existing behaviour of being returned as they are.

The comments on `unParse` and inside `flattenNestedParentheses` have to describe the new contract. Tests should cover the multi-target case with a qualified table, with TEMPORARY, and with other SQL already in the writer, which must stay byte for byte. They should also check that the single-target path is unaffected.